The tab-handling code in MainHomeFragment uses meaningless local names: localView in the tab click loop, and k, l and i2 in the scroll-to-centre calculation. It is hard to see that these are a tab view, a width, a left edge and a scroll offset. Rename them so the intent reads directly from the code, keeping behaviour exactly the same. The same cleanup is wanted in the sibling classes that repeat these patterns.

The click handler loops over the children of navigationBar_linear. It deselects every child that isn't the clicked view, selects the one that is, and calls viewPager.setCurrentItem(i). That index works because tabs and pages come from userChannelList in the same order. The centring routine reads the selected tab's measured width and left edge into k and l, then computes i2 = l + k/2 − WelcomeActivity.screenWidth/2 and passes it to smoothScrollTo. The existing comment already explains the formula, but the single-letter names fight it. I'll rename them to tabView, tabWidth, tabLeft and scrollX so the comment and the code say the same thing.

This is purely a rename. Each new name is local to its block, so there's no collision, and the arithmetic, including integer division, stays exactly as it is. The centring loop always reads child tab_postion whatever i is, so it repeats the same scroll each time. That's odd, but I'm leaving it alone here so the rename carries no behaviour change. MainTopActivity has the identical pattern and gets the same names. Similar renames elsewhere (paramContext, cutTime's position, selectedTeamId2) belong to the same cleanup. A test, if any, should only confirm that tab selection and scroll offsets are unchanged.